The BLE connected-state handshake does not build. It calls accessor and initialisation methods by names that probably do not match the protocol-version response, the serial-number response and CryptoFacade. It should compile and read the protocol version and serial number as before, so devices can finish connecting.

After connecting, ConnectedState reads the protocol version from protocolVersionResp and stores it first, because readFirmwareVersion reads it back from the device. It then reads the serial number, which needs at least 4 characters for applySerialNumber. For protocol 1.7.0 and later it sets safe mode 2, initialises CryptoFacade and installs the encrypt and decrypt header codecs. The three calls it makes, getProtocolVersion, getSn and initAlgorithm2, probably no longer match what those classes expose, and I still need to confirm this against them.

The fix is to call getProtocolVer, getSerialNumber and initAlgorithm. I would rather align this caller than add aliases to the response beans, because aliases would leave two names for one value. The null and length checks and the branch on isProtocolAtLeast170 stay as they are. Other callers of the old names still need a look. A test should check that a device reporting 1.7.0 ends in safe mode 2 with both codecs set.